The tour web view in this screen hands device location to every page it loads, including third-party pages reached through links. Only the app's own pages should get location. Tapping share before the share data has loaded can crash the screen, so in that case it should quietly do nothing. The three share paths (friend, moments and Sina) each download a thumbnail image but never close the stream or release the connection, which wastes connections over repeated shares. Those resources should be released once the image has been read.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. The page gets location for the current request without being remembered, but the origin is never checked, so any site navigated to inside the view is granted. I want the allow flag to depend on whether the origin belongs to our own host, through a small isOwnHost(origin) check, while the retain flag stays false. I still need to look at how that check matches the host. It should compare the parsed host of the origin rather than test for a substring, so that a lookalike domain does not pass. A null or malformed origin should give false. A test should pin down that our own origin is allowed and a foreign one is denied.

showShareDialog builds the dialog and its click handlers read from shareInfo2Bean. That field is probably filled asynchronously from a network response, so an early tap dereferences null. A guard at the top that returns when shareInfo2Bean is null is the simplest fix, and nothing is shown until the data exists. Disabling the share button until the data loads would also work, but it touches more code, and the guard covers every caller of the method.

Each of the three share branches opens an HttpURLConnection, decodes the InputStream with BitmapFactory.decodeStream and posts the bitmap to the handler with IS_HAOYOU, IS_PENGYOUQUAN or IS_SINA. I will close the stream right after decoding and call conn.disconnect() once the response has been handled, in all three branches alike, since they are copies of one another. A test here is hard to write. The main thing to check is that sharing still delivers the bitmap message to the handler after the stream is closed.